In Csv2Bin, the variable that holds the output file is called tmpFile. That name suggests a temporary scratch file, but it is the final destination for the converted bytes. Rename it so readers don't wrongly assume the file is discarded or renamed afterwards. Behavior must stay the same.

Right now the method builds a File from fileOut and stores it in tmpFile. It deletes any existing file at that path, ignoring the boolean result as the comment explains. It then writes the buffered bytes from baos to that same File through a FileOutputStream. Nothing treats it as temporary: no rename, no cleanup, no second destination. So the name misleads anyone reading the write step, who might look for a later move into place that never happens.

I'm renaming it to outputFile, which matches fileOut and says what the file is. The variable is local, so only its three uses need updating: the construction, the delete call and the FileOutputStream constructor. No other file is affected. Behavior is unchanged, so no new test is needed. An existing conversion test, if there is one, should still pass with the bytes landing at fileOut.